The OCR verification screen in the Kakahua app has several reliability problems around image handling. If reading the gallery cursor throws, the cursor stays open. The stream opened to decode a picture file is never closed. When the image path for a picked gallery URI cannot be resolved, compression carries on with a null path instead of stopping cleanly. Coming back from the camera can crash if the camera file was never set up. The screen should release its resources, skip compression when there is no usable path, and ignore a camera result that has no file behind it.

Right now `getImagePathByUri` queries the content resolver and calls `cursor.close()` only after `moveToFirst` and, when there is a row, `getString` succeed. Any exception between the query and the close leaves the cursor open. `getBitmapFromFile` passes a fresh `FileInputStream` to `BitmapFactory.decodeStream` and never closes it, so each compression leaks a file handle. I'll put the cursor read in try/finally, since it is already inside a null check and that keeps the structure. For the stream, `use` is the obvious fit. It closes the stream even if decoding throws, and the existing `FileNotFoundException` catch still covers a missing file, which still yields a null bitmap.

`getImagePathByUri` can return null, for example when there is no row or the query returns no cursor. Today that null goes into `Uri.parse(...).path` and then into `ImageUtils.compressByQuality`, inside the launched coroutine. Rather than letting that fail somewhere deep down, I'll resolve the path first and `return@launch` when it is null, so no compression or file write is attempted. A silent return means the user gets no feedback. I'll leave that as is for now, but it probably deserves a follow-up message.

In `onActivityResult`, the `REQ_CAMERA` branch uses `cameraFile`, which looks like a lateinit. If the activity is recreated, or the result arrives without the file having been assigned, accessing it throws. An `isInitialized` check with an early return avoids that. Tests should pin down four things: the cursor is closed when the read throws, the stream is closed after decoding, a null path ends the coroutine without calling the compressor, and a camera result with uninitialised `cameraFile` returns without crashing.